The provider factory classes, FetchMyRewards_Factory among them, implement a factory interface from `provision.InstanceFactory`. Other modules use `Q9.Factory` or `j9.Factory`. These factories should all implement Dagger's standard `dagger.internal.Factory`, so the injection graph shares one contract and works with Dagger's runtime.

FetchMyRewards_Factory holds a `Provider<MyRewardsService>` and implements `InstanceFactory`, which it imports from the `provision` package. Its sibling factories do the same: PointRepositoryImpl_Factory, RemotePointDataSource_Factory, MyRewardsServiceImpl_Factory and the view-model factory factories. Elsewhere, the auth, session, unit and covi factories import a `Factory` from `Q9` or `j9` instead. Those package names are unclear, and it is hard to tell whether they share one contract. I want every one of these classes to implement `dagger.internal.Factory`, which the `javax.inject.Provider` fields already suggest.

The fix is a swap of the import in each factory, plus the implements clause where it names `InstanceFactory`, and I am not wrapping or adapting the old interface. This only compiles if the class's existing `get()` and static `create` signatures fit Dagger's `Factory`, which I still need to confirm. The implements clause stays raw, as before. Anything that takes or casts to `InstanceFactory`, `Q9.Factory` or `j9.Factory` also needs a look. A test should build the component and check that `FetchMyRewards_Factory.get()` returns a FetchMyRewards backed by the provided service.